When several threads call addObject on ObjectTempHolderInternal at the same time, two callers can get the same key, or a key that points to someone else's entry. Each call should get its own unique key that refers to the object it stored.

Right now addObject increments mKey before it takes mMutex. It then stores the entry under mKey and returns mKey after releasing the lock. So between one thread's increment and its store, another thread can increment too. Both would then write to the same slot, which overwrites one entry, and both would return the same number. Even on its own, reading mKey after the release can return a value another caller has already bumped. The comment promises that a key is never handed out again, but without the lock the counter cannot keep that promise.

The fix is to move the increment inside the locked region and copy the value into a local key. I then use that local both for mObjectHolderMap.set and for the return value. Making mKey atomic would fix the increment, but the lock is already taken for the map write, so reusing it keeps the code simple. removeExpiredAndStartNextDeadline still runs under mMutex, as its comment requires. A test should run addObject from many threads and check that every returned key is distinct and looks up its own object.